The result screen has three problems. The number of times the user saves slices is counted but never kept, so it resets with the activity. The region decoders opened for previews and for saving are never released, which wastes memory on large images. And a slice that fails to decode is simply skipped, leaving the pager's page count ahead of its bitmap list, so later pages shift or crash. Each slice should keep its own page.

In the save button's click handler, `saveImages()` runs and `saveCount` is incremented, but the new value goes nowhere. I'll write it into `preferences` under the `R.string.save_count` key right after the increment, using `apply()` so the click isn't blocked on disk. I still need to confirm that the key resource exists and that the same key is read back when `saveCount` is initialised.

Both the preview loop and `saveSlicesToDisk` create a `BitmapRegionDecoder` per slice, decode one rectangle and then drop the decoder. It holds native memory until finalisation, which is a real cost with large source images and several slices. I'll call `recycle()` as soon as `decodeRegion` returns, in both places. The decoded bitmap is independent of the decoder, so the later compress and write still work.

The pager's `getCount()` returns `sliceCount`, while the list only grows on success. One `IOException` makes the list shorter than the count, and every later slice lands one index early. Recomputing the count from the list size would hide the failure and misnumber pages. Instead I'll add a null at index `i` in the catch block, so position and slice stay aligned and the comment on `getCount()` matches. Slices are visited in order, so the list size is `i` when we reach the catch, and the insert appends. The page-building code probably needs to handle a null bitmap, and I'll check that. A test should force one slice to fail and assert that the list size equals `sliceCount`, with null at that index. It should also assert that the save count survives recreating the activity.